The KT work-order list's action panel has test coverage for cancelling an order but not for replying to or appointing one. Opening the appoint screen from the panel also does not prefill the customer's contact number. The list passes the raw row to the next screen, and its field names do not match the keys those screens read. I want the panel to hand over the contact number, account number, address and related fields under the names the reply and appoint screens expect. I also want end-to-end tests showing that a reply with materials finishes the order and that an appointment books it.

Today, when a row is selected, `WorkOrderQueryKtActivity` puts the whole row map into the bundle as `listParamsMap`, next to `OrderCode`, `AlertState` and `detailParam`. The row uses the list's own field names: `ContactPhone`, `AccNbr`, `Address`. The KT action screens probably read `ContactMobile`, `accNbr` and `address` from `listParamsMap`. If so, those lookups come back null, and the appoint screen's contact number field opens empty.

I could teach each downstream screen to accept both spellings. I would rather build a small explicit map at the one place the list launches them. That map renames `ContactPhone` to `ContactMobile`, `AccNbr` to `accNbr` and `Address` to `address`, and carries `AlertState` and `TerminalCheckType` through unchanged. The translation stays in one spot, and the bundle no longer carries the entire row. I still need to check whether other launchers of these screens already pass keys in this form, and whether any screen reads a row field that the trimmed map drops.

A plain `HashMap` is serializable, so the cast to `Serializable` holds. Missing row values simply become null entries, which matches what the screens would have seen before for absent fields.

For the reply test, I open the list, select the first row, and launch `ReplyOrderKtActivity` from the panel intent. I wait for the material list to show 3 entries. I then start `AddMaterialKtActivity` and confirm with no quantity, which should raise "请输入耗材数量!". Next I pick the second material with a padded quantity of " 4 " and expect `MaterialId` M02 in the result intent. After delivering that result the list still has 3 entries, which probably means an existing M02 row is updated rather than duplicated. I then return a builder through the staff picker (party 10002) and enter a process result. Confirming must be refused with "耗材请填上对应的用量！" while a material has no count. Once I set the first row's count to 30 and confirm, the stored order must reach state 10F with `DealStaffId` 10002. Its `MaterialList` must contain the M01 / 皮线光缆 / 30 fragment.

For the appoint test, the first row should hide the change-appoint button. Launching `AppointOrderKtActivity` should prefill 13907310101, which is exactly what the key mapping fixes. The reason spinner should load 2 entries. Confirming with no date should show "预约日期不能空". After setting 2026-12-20 and querying work times, I expect 2 slots and pick the second. With a description entered and the dialog confirmed, the stored order must have `BookState` "1" and `BokTime` "2026-12-20 14:00-2026-12-20 18:00".

To support these tests I add a `dialogText` helper next to `confirm` that reads the latest dialog's message view, and a static import of `assertTrue` for the material-list check. The fake server probably needs data and handlers for material lists, staff selection, work-time queries, reply and booking. I still need to check that those exist and are wired.